The test helper that reads files the app saved under its "aquapro" folder relies on the main screen being the live activity. Tests for the valve-program screens need to check saved program files no matter which screen is current.

Right now the static file(name) helper in MainTest builds its path from main.mostCurrent.getFilesDir(). That works only while main has a live instance. The new screens change that. progr_klapanov reads and writes its per-channel program file through File.getDirInternal() and _fail_programm(). set_progparam and ust_dni_nedeli_new are started on top of it. So a test that opens those screens, or starts one of them without going through main, probably finds main.mostCurrent null or pointing at a paused instance. The files directory does not belong to any one activity. It comes from the application.

So I'll take it from Robolectric's RuntimeEnvironment.getApplication() and add that import. I prefer this to keeping main alive in each test just to reach its context, which would tie unrelated tests to main's lifecycle. The "aquapro/" prefix stays the same, so existing callers are unaffected. A test should pin down that a program file saved from the program screen can be read back through file() after leaving main.